Several printing activities decide whether the Bluetooth printer is connected by comparing the service state to the bare number 3. Readers need a comment or guesswork to know what that number means, and the same magic value is repeated in many places. The checks should read clearly as "is the printer connected" and keep exactly the current behaviour.

Right now CashFundActivity's SendDataString, SendDataByte and ensureBluetoothState each compare mService.getState() to the literal 3. SendDataString even carries a comment saying 3 is the connected state. The same pattern is repeated in CloseCashActivity, ReprintCardActivity, ReportActivity, DrawResultActivity, CreditRechargeActivity and probably more. The number is meaningless where it is read, and a change to the service's state numbering would quietly break every check. I will compare against BluetoothService.STATE_CONNECTED instead. The constant names the intent at the call site and makes explanatory comments unnecessary, so I will drop or reword comments that mention "state 3".

I could add a helper such as isConnected() to each activity. That would still duplicate logic across files, and it would hide a check that is already short. Referencing the service's own constant keeps each condition as it is and only replaces the literal. I still need to confirm that STATE_CONNECTED is public and equals 3. Otherwise behaviour changes. The null check on mService, the toasts, dialogs and early returns must stay identical, and that includes the existing quirk that SendDataString returns without writing after retrying setup. The other activities need the same substitution. This is a pure refactor, so no new test is needed. A quick check that sends still succeed when connected and are dropped when not is enough.